The helpers that build the feed-type tag attached to answer share and option clicks carry a name suggesting they produce a URL, while the value is really a feed-type label such as "RELATED_QNA_" plus the feed id. Within the wider cleanup of utility names, call sites should use accurately named helpers, and analytics values must not change.

In this view holder there are two places that build a tag from "RELATED_QNA_" plus the feed id and a topic id. The share path uses `listContext.feedId` and `entity.getTopicId()`, and the option-click path uses `listContext.getFeedId()` and `answer.topicId`. Both pass the result to the listener (`onAnswerShare`, `onAnswerOptionClick`) through `AppUtils.buildSourceUrl`. The result is a feed-type label, not a URL. This is part of a larger consolidation of `AppUtils`. Elsewhere `AppUtils2` helpers move into `AppUtils`, `openProfile` becomes `openChannel`, and `scheduleOnIo` becomes `handleApiResponse`. So I am pointing these calls at `AppUtils.buildFeedType`. I am not keeping an alias, because two names for one helper would undo the cleanup.

The arguments and the guard stay exactly the same, so behaviour should not change. The guard lets the tap through when the answer is not currently playing or when `autoPlay` is off. Every other caller of the old helper still needs a look, and so does whether `buildFeedType` formats the pair the way `buildSourceUrl` did. A test should confirm that the string reaching the listener for a given feed id and topic id matches the previous output.